The purchase update checker in the monetization package only works when the app's BillingClient is the library's own concrete implementation. It casts to that class and re-implements the library's internal query steps through unclearly named internals. Any other client, such as a test fake or wrapper, crashes with a ClassCastException, and a billing library upgrade can break it. The check for in-app purchases should go through the client's public interface, with every outcome still reaching the notifier.

Right now the checker pulls `billingClient` from the controller and casts it straight to `BillingClientImpl`. The comment already admits this throws ClassCastException for any other implementation. After the cast, the method rebuilds the library's query flow by hand. It reports SERVICE_DISCONNECTED when `isReady()` is false, and runs a `TextUtils.isEmpty("inapp")` check that can never be true for a literal. It then calls `client.f(...)` with an `e_2` task, a 30000 ms timeout and a `QueryTimeoutRunnable`, and falls back to `client.d()` if that returns null. All of it leans on names like `e_2`, `zzu` and `zzb`, which are unclear, are not part of any contract I'd want to rely on, and can probably shift between library versions.

I could keep the cast behind an instanceof guard, but that still leaves a copy of library internals to maintain, and other clients would get nothing at all. The `BillingClient` interface already accepts a product type and a listener, and `PurchaseResultNotifier` already has `onQueryPurchasesResponse`. So I'll hand it "inapp" and the notifier and let the library handle readiness and timeouts itself. I still need to confirm the notifier implements the listener interface that method expects. Once that's done, the TextUtils, impl, internal and billingsupport imports can go. The similar checker in the purchases package holds the same kind of hand-rolled logic on its connection and should move to the same call.

A test should build the checker with a fake `BillingClient` that is not the concrete implementation. It should assert that no exception is thrown, that the query asks for "inapp", and that whatever the fake reports, including a disconnected result, arrives at the notifier.